When the location service binds, the connection callback talks to the client through static helpers named c, b, i and m, so nobody can tell what it does. Give these calls names that say what they do, with no change in behaviour, so the bind path is easier to read and maintain.

In onServiceConnected, LocationServiceConnection first stores a Messenger wrapped around the binder on the client. It then obtains a message with what 1 and a null payload, sends it, and marks the client as connected. onServiceDisconnected only clears the connected flag. Because the helpers are called c, b, i and m, a reader cannot follow this sequence without opening WzLocationClient. The fallback service's own notes say message 1 registers the client's reply messenger, so this handshake matters.

I am renaming the helpers on WzLocationClient to setServiceMessenger, obtainMessageFor, sendMessageFor and setConnected. The calls and their order stay exactly the same. Every other caller of the old names still has to be found and updated. A Robolectric test that binds WzService and gets a GPS fix to the listener should still pass, which shows the handshake still works end to end.